Closing a tunnel does not clean up everything its local connections used. The thread that shapes traffic for those connections keeps running after the tunnel is gone. Because of that, repeated tunnel opens slowly pile up threads and their shaping state. Also, once a local connection closes, its entry stays behind, keyed by the acceptor channel id, and so the map only ever grows. What's wanted is for the shaping thread to stop when the tunnel's connector shuts down, and for each local connection's record to go away as soon as that connection closes.

Right now the Connector constructor creates a DefaultEventExecutorGroup(1) as a local variable. It hands that group to the GlobalTrafficShapingHandler and then drops the reference. The shutdown method, the one that walks connectorChannels and closes each channel, never releases the shaper and never stops the group. Its single thread therefore outlives the tunnel. Separately, connectorChannels gets an entry only when a connect succeeds. Nothing ever removes one. The comments even say so on purpose: an inactive channel's entry "stays, so that id is not reconnected", and closeChannel keeps the entry as well.

My plan is to keep the executor group in a field. On shutdown, after closing the channels, I'll call trafficShapingHandler.release() and then eventExecutors.shutdownGracefully(). A graceful shutdown lets any pending shaping work drain. Calling release first stops the handler from scheduling more work on the group. For the map, I'll add a listener on each connect channel's closeFuture that removes its id. That way removal happens however the channel closes: through closeChannel, through the inactive-write path, through shutdown, or when the peer closes it. An explicit remove in closeChannel would miss all the paths except its own. The old reason for keeping entries was to block reconnects for late data. That guard probably now belongs to the handler's connectingChannels map, which keeps its entry until the server reports the id closed. It's worth checking that the handler really does this before relying on it. I'll update the comments to match.

One edge case: a channel that is already closed when put runs. Its listener fires right away and removes the entry, which is fine. For testing, open a tunnel, push data through a local connection, and close the tunnel. Then assert that no thread whose name starts with "defaultEventExecutorGroup" is still alive within a bounded wait.